The onboarding survey's clear-state coroutine stores and takes its service state as an opaque `a0_2` type. Readers cannot tell that it is a Compose mutable state holder. The type should read as the standard Compose runtime state type, consistent with the other Compose code in the project.

`ClearSurveyStateCoroutine` keeps a `serviceState` field and takes the same value in its constructor, both typed as `a0_2` from `androidx.compose.runtime`. Elsewhere in the project that type is used through `getValue` and `setValue` on a held value, which is the shape of Compose's `MutableState`. The unclear name hides what the coroutine actually holds. Sibling classes such as `GestureHandler`, `PopupActionClick` and `DisposableHandler` are being moved to `MutableState` in the same pass, and composer calls are getting readable names too. So this class should follow the same pattern: swap the import and retype both the field and the constructor parameter.

I'm changing only the type name. Field names, parameter order and the `super(2, continuation)` call stay as they are, so behavior doesn't change. Callers that construct this coroutine probably still pass the old type and need a look. A build that compiles every construction site is the real test, rather than any runtime assertion.